In ItemAdapter, the overridden RecyclerView callbacks onCreateViewHolder and onBindViewHolder use single-letter parameter names. These are unclear and inconsistent with the rest of the class, which already says parent. The parameters should get descriptive names so the adapter reads cleanly, with no change in behaviour.

Right now onCreateViewHolder takes its ViewGroup as p and simply forwards it to createHolder. onBindViewHolder takes its ViewHolder as h, casts it to ItemViewHolder and passes it to bind. The helper createHolder, declared just below, already names its argument parent, so the overrides are the odd ones out. The short names are also less clear than the usual RecyclerView convention of parent and holder. I'm renaming p to parent and h to holder. Parameter names in Java are not part of a method's signature, so the override relationship and every caller stay exactly as they are.

I'm only renaming. I'm not restructuring the delegation to createHolder and bind, because that works and isn't what this change is about. The cast in onBindViewHolder stays as it is. Nothing else in the project needs to change. There is no behaviour to pin down with a new test, and existing adapter tests, if there are any, should pass untouched.